The preview screen's click handling logs analytics through an extension called c0, imported from com.facebook.appevents. That name says nothing about what the call does, and the package hides where it really lives. The share, save and delete actions should log through a clearly named helper from the app's own UI code. The same events and parameters must still be sent.

Today PreviewClickListener reacts to the clicked type. For type 0 it logs "click_share_my_video" or "click_save_preview_result", depending on fragment.isMyVideo(). Any other type logs "click_delete_my_video" and opens the confirmation dialog. All three go through fragment.c0(event, null). The c0 name is unclear, and so is its home under a Facebook package. That makes the call sites hard to read. I am renaming the screen helpers across the app to names that describe them: logEvent, navigate, navigateWithArgs, popBackStack, launchInScope, showNativeAd and logScreenView, all under app.ui. This listener has to follow, so it imports app.ui.logEvent in place of com.facebook.appevents.c0 and calls fragment.logEvent with the same strings and a null map.

I could instead route these calls through app.analytics.EventLogger, which takes a Context. That would bypass the fragment-level helper the other screens use, so I keep the fragment receiver. The event names, the isMyVideo branch and the dialog flow stay as they are. A test should check that each branch still sends exactly its event name with no parameters. It should also check that the save path's try block and the share chooser are untouched.